Three problems in the note editor. A picture attached to a new note is lost when I leave through the notes header and choose to keep the note as a draft: the draft is saved without its image. If the gallery's answer is empty, or its row has no file path, the editor crashes and the note I was writing is lost. A note with characters outside ASCII, such as "✓", does not come back from the service as written. The picture should stay with the draft, a pick without a file should attach nothing, and the text should come back intact.

Today, when I leave the editor through the notes header with unsaved text, checkToSaveNoteAsDraft opens the "noteevent" dialog and then sets encodedImage to null straight away. The dialog does not block, so the image is gone before the user answers. If they choose to save the draft, the save reads an encodedImage that is already null. The fix is to drop the image only once the answer is in. I plan to move the clearing into the "noteevent" branch of the dialog handler, just before startNoteListIntent, and not clear it at all on the path that saves. Clearing it in the save branch too would also work, but the problem is about timing, so the clearing belongs with the answer.

The gallery path is fragile in two places. getPath calls managedQuery, then getColumnIndexOrThrow, then ignores the result of moveToFirst. So a null cursor, a row without the DATA column, or an empty result throws or reads nothing. Even when a path does come back, BitmapFactory.decodeFile can return null, and bm.compress then throws. I want getPath to return null when there is no cursor, when getColumnIndex gives a negative index, or when moveToFirst fails. The encoder should return early when the bitmap is null, so nothing is attached and the note can still be saved.

The UTF-8 problem is in RequestService. It builds UrlEncodedFormEntity and reads the response with EntityUtils.toString, and neither names a charset, so both probably fall back to a default that is not UTF-8. I am passing "UTF-8" to both. While I am in that file, I am making the catch blocks log the exception itself and not e.getMessage(), which can be null. I am also shutting down the client's connection manager in a finally block, because each request builds its own client.

In the editor tests, the old image test built its picture and gallery cursor inline, and its cursor overrode getColumnIndexOrThrow. Once getPath calls getColumnIndex, that override is no longer used, so the cursor has to answer getColumnIndex, returning 0 for its one column and -1 for any other. I am pulling the setup into three helpers: galleryRow builds a one-column cursor, picture writes a small PNG to the cache dir and returns a row holding its path, and pick registers the cursor, taps the attachment sign, and replies to the chooser. The existing image test then shrinks to one pick call, and the new tests can reuse it.

The new tests need to pin down the following. With text written and a picture picked, a click on headerScreenNotesTextView1 followed by radioButton2 in the latest dialog should leave a first draft whose image is not null. I am assuming radioButton2 is the save-as-draft choice, and that still needs a check against the dialog layout. A second test picks with a null cursor, then with a row that has only "_display_name", then writes and saves a draft, and expects the message to be stored. That shows both gallery answers failed quietly. The service test's text gets a "✓", so the listed note has to match it exactly.

The note list's refresh also needs a look. It refills the list from local drafts but does not bind a new adapter, so I am setting a fresh UserNoteAdapter there. In NoteListTest, I am asserting that the list shows a single row between the click and the service's answer.